Scene code picks its background with bare integers like setBackground(4) and has to cast builder results back to ButtonYio or SliderYio before calling element-specific setters. Both make scene setup hard to read and easy to get wrong. Backgrounds should be chosen by a readable name, and element chains should work without casts.

Right now SceneExceptionReport calls setBackground(4), and the other scenes pass 0, 2 or 4. Nothing at the call site says which colour each number stands for. The label chain wraps the builder up to setTouchable(false) in a ButtonYio cast so it can reach setFont, because the shared setters probably return the base element type. I want named background constants in a GroundIndex type under menu.elements.ground. From the other scenes, 4 maps to RED, 0 to CYAN and 2 to GREEN. That is clearer than a code comment beside each number.

For the casts, the element builders probably need to return their own type, for example through a self-typed generic base. Then the chains type-check without any wrapping. That change lives in the element classes and uiFactory and still needs a look. Every scene has to move over together: pause menu, help, match preparation and secret screen. After the casts go, some ButtonYio imports may become unused. The scene code should compile with no casts, and each scene should keep the same background colour as before.